In the base fragment class, onViewCreated looks up the white background colour through a fully qualified resource path, while the rest of the file uses short imported names. This makes it harder to read. Use the short, imported form for the resource class, with identical behaviour.

In MasterFragment, onViewCreated sets the root view's background to the white colour so that screens stacked by replaceFragment paint over the ones beneath. It also makes the view clickable so taps do not fall through, and then it calls onCreated. The colour lookup spells out com.garlatro.lsc21.R.color.white in full. That is noisy next to the imported Extentions helpers. The fix is to import com.garlatro.lsc21.R and refer to R.color.white directly.

I want to keep this purely cosmetic. The background colour, isClickable and the onCreated call stay as they are. One thing to check is that no other R, such as android.R, is already imported or used unqualified in this file. If one is, adding the import would clash or change which resource class short references point to. A test is hardly needed. A build plus a quick look that stacked fragments still show a white, tap-blocking background is enough.